Several names across the app are misspelled or misleading. The getter and field in App are called "cached apps", yet they hold the list of themes built in onCreate. The theme helpers in AppUtils and ThemeUtils read from that list under the wrong name. Parameters and locals carry typos such as "visiable", "detaTime", "appLprice" and "appLstorUrl". Comments refer to storage keys by names that no longer match the constants. The code should say what it means, and no behaviour should change, so the next person reading the theme and selection logic is not misled.

Today App builds its list with AppUtils.createThemes in onCreate and exposes it as getCachedApps, backed by a field named cachedApps. The list is typed as ThemeItem. Callers index into it for themes: randomTheme picks a random index with nextInt over its size, stores that index under KEY_POSITION_THEMES, and casts the element to ThemeItem. getCurrentTheme reads the stored position back and looks it up in the same list. Anyone reading getCachedApps next to AppUtils.getSortedApps would reasonably think it returns installed apps. I am renaming the field and getter to themes and getThemes, and every caller has to follow, including ThemesFragment. Other references probably exist in files I am not touching here, so I need to search for getCachedApps before I finish.

I am doing this as a plain rename, not a wrapper or a deprecated alias. The getter is static and is only used inside the app, so an alias would just keep the confusing name around. In the same pass I am fixing the typos: visible in toggleKeyboard, deltaTime in isDoubleClick, appPrice and appStoreUrl in RateDialogHelper, onClick in SystemAppsAdapter. I am also renaming locals that shadow or blur meaning, such as checkedPackages next to the adapter's apps field and searchBar for the bound search view. Comments that name keys like appCheckedKey or themePositionKey now point at the KEY_ constants that the code actually uses.

Nothing should behave differently. A test worth having checks that randomTheme writes an index that getCurrentTheme reads back to the same ThemeItem. Another checks that isDoubleClick still returns true only when the gap is strictly between 0 and 500 milliseconds.